The menu logo code leaks resources and can misbehave on bad images. When a logo download returns a non-200 status or an empty body, the HTTP response is never closed. A cached logo file that fails to decode still gets shown as a blank but visible view. When a logo is saved and the write fails, the file stream is left open. All three should be cleaned up so logos load reliably without leaking connections or file handles.

In the download path, `response` from `client.newCall(request).execute()` is only closed inside the `finally` that wraps the byte stream decode. That `finally` is reached only when the code is 200 and the body is non-null. The early `return null` for a null body skips it, and a non-200 response skips the whole block, so OkHttp connections leak in both cases. I'll close the response before the early return and add an `else` that closes it for other status codes. Restructuring everything into a single try-with-resources would be tidier, but it would mean rewriting the `finally`, which also closes `is`. A targeted close keeps the existing flow intact. When loading a cached logo, `BitmapFactory.decodeFile` returns null for a corrupt or unreadable file rather than throwing. The current code then sets a null bitmap, makes the view visible and returns null, so I'll guard on `bmp != null` and let it fall through to whatever follows the `if` in that method.

When saving, `fos.close()` is skipped if `write` throws. Try-with-resources fixes that cleanly. The outer catch stays, so `createNewFile` failures behave as before.

Tests should check that the response is closed for a non-200 reply and for a null body. They should also check that a corrupt cached file does not leave the view visible, and that a failed write still releases the stream.